On a first launch the app gets through the splash screen to the video onboarding. Skipping the onboarding should open the tabs on the main feed, but that does not work yet. The injector cannot supply the topical sections repository and throws an IllegalStateException saying it is not joined. The topical tab's sections should come from the statics screen that the config names, so the onboarding's skip leads to a working main feed.

Today topicalFeedRepository() in FragmentInjectorComponent throws an IllegalStateException with the message "FragmentInjectorComponent: TopicalFeedRepository is not joined". Anything that asks the injector for a TopicalFeedRepository fails at that point, probably including the feed's view models, which is why navigation stalls after the onboarding. FetchTopicalSectionsContinuation already expects a TopicalFeedRepositoryImpl. That implementation needs two things: the ConfigsDataSource, which supplies topical_screen_id, and the StaticsSection API, which it uses to fetch the screen and map each section to the domain. It should skip null sections and treat missing ones as an empty list.

I build the implementation directly in the method. I take the data source from parentComponent.configsDataSourceProvider and make the API through NetworkModule_ProvidesStaticsSectionFactory using the parent's networkModule and okHttpClientHolder. This is the same pattern the complaints repository wiring uses, so I don't need a new provider field. The provider's get() result needs a cast to ConfigsDataSource, as elsewhere in the file. The start test should go past the onboarding: click the play button, then wait until TabsFragment's child fragments include MainRedesignFeedFragment. A shared waitFor helper polls the looper for this.